On the invite-friends screen, sharing to a second platform reports the wrong channel. The first share, say to WeChat, fills the "{channel}" placeholder in the invite link. Any later share to QQ, Qzone, Moments or Weibo in the same visit still carries WeChat's channel id, so invite attribution is wrong for every share after the first. Each platform should always get a link tagged with its own channel, whatever was shared before and in whatever order. Separately, leaving the screen should not leave the sharing SDK's global dialog setting pointing at this screen's dialog.

Each of the five share handlers (WeChat chat, Moments, QQ, Qzone, Weibo) does the same thing before building its ShareAction. It takes shareContent.url, replaces "{channel}" with its ShareChannel constant, and writes the result back into shareContent.url. The first call consumes the placeholder. Once it is gone, later replace calls find nothing to replace, so the link stays tagged with whichever platform the user picked first. The bug shows up only when the user shares more than once without reopening the screen, which is why it is easy to miss.

The fix is to keep the template apart from the value sent out. The class already refers to shareUrl, which I expect holds the raw link with the placeholder intact, but I still need to check that it is assigned wherever shareContent is loaded and never overwritten. Each handler should build from shareUrl and store the result in shareContent.url. The title, text and image paths then stay untouched. Rebuilding shareContent on every tap, or restoring the placeholder after each share, would also work but adds state to track. Deriving from an unchanging template is simplest. A local variable passed straight to withTargetUrl would avoid writing into shareContent at all, but other code, such as the Weibo text that embeds the URL inline, probably reads shareContent.url, so I keep that assignment. One edge case: if shareUrl can be null when a handler runs, the early-return checks at the top of each handler need to cover that, not only shareContent.

The second concern is Config.dialog. It is a static slot in the share SDK's config, and this screen probably assigns it a progress dialog tied to this activity. Left set after the activity goes away, the static keeps the destroyed activity and its dialog reachable. I clear it in onDestroy before calling super. Any other screen that relies on Config.dialog should set it itself rather than inherit it from here, which is worth checking.

A test should open the screen, share to WeChat, then to QQ and Weibo, and assert that each outgoing URL carries its own channel id and contains no leftover "{channel}". It should also cover repeating the same platform twice. A second check should confirm that Config.dialog is null after the activity is destroyed.